The topic and subject adapters in the search screen are driven through methods with unclear one- or two-letter names (C1, C, V0, D0, H0). Someone reading the search flow cannot tell which call replaces the list, which appends a page, which deletes a row, or which finds a row's view and checks for a header. The same calls appear in several other topic screens. The calls should read as what they do, with no change in behaviour, so that paging, hiding and reporting can be maintained without guesswork.

Today the fragment does several things with topicAdapter and subjectAdapter. When a search reply arrives with pageIndex at 0, it calls C1 on both adapters to replace their contents. The user adapter is handled with clear and addData. On later pages it may set the page start topic id and then calls C to append the new topics before finishing the load-more. Every hide or report action in the popup calls V0(position) and then loadMoreIfNeeded. So do event types 5 and 4, and type 4 also decrements pageIndex. For praise and share updates, the fragment casts the result of D0 to the widget it expects. It looks up the row at i + 1 when H0() is true and at i otherwise.

None of this is wrong. The trouble is that the names say nothing. Other screens with the same logic have grown comments whose only job is to explain that the index passed to D0 depends on H0(). That is a sign that the names themselves are the problem.

I am going to call the adapter through descriptive names at every site. C1 becomes setList, C becomes addData, V0 becomes removeAt, D0 becomes getViewByPosition, and H0 becomes hasHeaderLayout. One alternative is to wrap the unclear calls in private helpers inside this fragment. That would leave the same puzzle in SubjectListFragment, SearchTopicFragment, ChannelDetailsActivity and the rest, and each screen would get its own slightly different wrappers. Adding more comments is the other path the code suggests, but comments drift from the code. Renaming at the adapter level fixes every caller the same way. For that to compile, the adapter base class has to expose these names. I still need to check that it does, and that addData on the topic adapter takes a list the way the user adapter's addData does.

Every call has to keep its exact behaviour. The header offset stays as it is, so the lookup still uses i + 1 when a header layout exists and i otherwise. Case 4 still removes the row and then lowers pageIndex by one before the refill check, while case 5 leaves pageIndex alone. The first-page path must still replace both topic and subject lists, not append to them. The later-page path must still append, after setPageStartTopicId where that applies. getViewByPosition probably still returns null for a row that is not bound on screen. The casts and the setSelected and setText calls that follow are unchanged here, and that case deserves its own look rather than being folded into a rename.

Beyond this file, the same renames are needed in SubjectListFragment, SearchTopicFragment and ChannelDetailsActivity. They are probably needed in any other screen that uses the topic adapter too, and a project-wide search for the old names will find them. Once the names say what they do, the comments that explain "D0" and "H0" in those files should be reworded to match.

A test should pin down the behaviour the names now promise. A first-page reply should leave the adapter holding exactly the new topics, with no old ones left over. A later page should append to what is already there. A removal should drop only the row at that position, and type 4 should lower pageIndex by one while type 5 does not. With a header present, a praise or share update for row i should change the view at adapter position i + 1. Without a header, it should change the view at position i.